The screens and adapters reference view IDs through `R.ViewIds.*`, but Android's generated resource class puts IDs under `R.id`. Because of this the module does not build. Image viewing, web view and image list screens need to compile and bind their views again.

In BaseImageActivity, the `@BindView` fields for `iv`, `ll_back` and `lh_tv_title` and the `@OnClick` on `ll_back` all point at `R.ViewIds`. That nested class is not part of the generated resource class, where view IDs live under `R.id`. The same wrong prefix appears in BaseWebViewActivity and in both `_ViewBinding` classes. It also appears in the plain `findViewById` calls in ImageBrowserActivity (`btn_del`) and ImageAdapter (`iv_img`). I could add an alias class named `ViewIds`, but that would only hide the mismatch. Pointing every reference at `R.id` is the real fix.

The binding classes must change alongside the activities so that the annotations and the lookups agree. While the webview screen is being fixed, `setAppCacheEnabled(false)` has to give way to `setCacheMode(LOAD_NO_CACHE)` so caching stays off. Other files probably carry the same prefix and still need a search. The check that matters is that the build succeeds and each screen inflates its layout without `findRequiredView` throwing.